The Sloth dependency factories route every provided value through an unclear helper, dI3.e, instead of the standard null check that provider methods normally use. This hides what the call does and is inconsistent with the rest of the injection code. The factories should use the usual, readable Dagger check.

Today provideAuthCookieProvider returns dI3.e(SlothDependencies.getAuthCookieProvider()). The name dI3.e says nothing about its purpose. In this position it is probably a null check on a provided value, but I should confirm that before relying on it. The sibling factories for Context, SlothFlags, UrlChecker, UrlProvider and the others all use the same pattern. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. It throws when a provides method yields null, and its message does not name the provider. Switching to it makes the intent plain and drops the import of the unclear class. I change only the import and the call, so the return type and the per-call read of the component stay as they are.

The swap has to be done across every factory in this package, not just this one. I still need to search the rest of the project for other uses of dI3 before deciding whether that class can go. A test should check that provideAuthCookieProvider returns the exact instance from getAuthCookieProvider(). It should also check that a null from the component ends in a NullPointerException rather than a null being returned.